Calling enqueueResponse from an @RmiEvent method on an AsyncRmiHandler subclass fails: instead of returning an AsyncResponse it throws, so event handlers cannot hand back a response at all. The helper should work out which event method called it, confirm that method is marked @RmiEvent, and return a response. It should still reject callers that are not event methods.

Right now enqueueResponse uses this.getClass().getEnclosingMethod() to find the event method. That asks the wrong question. It returns the method that lexically encloses the handler class, which is only non-null for local or anonymous classes. For an ordinary subclass, such as a static nested one, it returns null, so m.getAnnotation throws a NullPointerException before the "Can't enqueue non RMIEvent response" check is ever reached. What I actually need is the method that invoked enqueueResponse.

I'll take the caller's name from new Throwable().getStackTrace()[1]. Then I'll scan this.getClass().getMethods() for a method with that name that carries @RmiEvent, and keep the null check so non-event callers still get the RuntimeException. This has limits. Frame index 1 assumes the event method calls enqueueResponse directly, not through a helper. getMethods only sees public methods. Overloads are told apart by name alone, so if overloads share a name, the loop keeps the last one that has @RmiEvent. A JVM may also omit stack frames, which is worth keeping in mind.

The test should use a static nested handler whose public @RMI/@RmiEvent method, ping, returns enqueueResponse(src). It should register a Route for the "pinged" event and assert that the result is non-null.